The app never learns the brand's trademark, which is the list of countries it is deployed in and each country's settings. The server's trademark endpoint answers in XML, but the REST client only reads JSON, so the reply cannot be read and the trademark stays unknown. I want the app to fetch the trademark at launch and read the XML into the existing Trademark and DeploymentCountry models, including the wrapped lists of countries and vehicle categories. Every other call must keep working on JSON as it does now. If the request fails, the trademark should stay unknown and the app should carry on.

The Retrofit instance in Rest has two converter factories, MarkedBodyConverterFactory followed by a Gson factory, so every response body that the marked-body factory does not take goes through Gson as JSON. getTrademark asks for application/xml, and Gson cannot parse that reply. The model classes are plain Kotlin constructors with nothing to tell an XML reader about element names or wrapped lists. Retrofit tries its factories in order, and Gson returns a converter for any type. That means an XML converter only gets a chance if it is registered ahead of Gson, and I put it after the marked-body factory.

I don't want to swap Gson out across the whole API, because every other endpoint is JSON. A factory keyed on the Accept header or on a custom annotation is possible, but the only XML type is Trademark. So I add a small private XmlConverterFactory that wraps JacksonConverterFactory over an XmlMapper. Its responseBodyConverter returns a converter only when the type is exactly Trademark::class.java and returns null for everything else, so those fall through to Gson. It adds no request-body converter. The mapper turns off FAIL_ON_UNKNOWN_PROPERTIES so that extra elements from the server don't break parsing.

On the model side, Trademark and DeploymentCountry need @JsonCreator constructors with @JsonProperty names. The lists need @JacksonXmlElementWrapper, with deploymentCountries wrapping deploymentCountry and vehicleCategories wrapping vehicleCategory. Contact needs the same treatment. SplashActivity starts the fetch in a scope not tied to the activity, because the splash screen closes before the answer arrives. A failure is swallowed and TrademarkSingleton keeps its value. I still need to check that the Jackson XML and Retrofit Jackson converter dependencies are declared in the build.

A test should parse a sample XML reply into a Trademark with several countries and categories. It should also check that getDeploymentCountry matches codes case-insensitively, that unknown elements are ignored, and that missing optional fields fall back to their defaults. Finally, it should confirm that a type other than Trademark still goes through Gson.